ThirdManifestRepository seeds its state flow with an empty list that comes from an opaquely named holder, o000OOo0_2.OooO0oo, so nobody reading it can tell what the initial value is. Make the initial empty list obvious, in line with the other classes being cleaned up the same way, so the code is easier to read and maintain.

Right now the constructor gets the DAO from ThirdManifestDatabase and builds scheduler with StateFlowKt.MutableStateFlow(o000OOo0_2.OooO0oo). It then exposes that flow read-only as repository through FlowKt.asStateFlow. From the way other classes use the same field, where it replaces a null list and serves as a default comment list, it is the empty list singleton. The name says none of that. I'll use kotlin.collections.EmptyList.INSTANCE directly and drop the o00oOOo0 import. Other classes either use EmptyList.INSTANCE or call CollectionsKt.emptyList(), and either fits. I'm choosing the singleton because it is a plain field read, just like the current one.

If OooO0oo really is that singleton, the flow still starts at the same empty list, so collectors and equality checks behave as they do now. That is worth confirming before I make the swap. Other users of o000OOo0_2 will probably need the same treatment so the import can eventually go away. A test should check that the repository flow's first value is an empty list, and probably that it equals what CollectionsKt.emptyList() returns.